The profile-data screens talk to each other over the event bus using bare integers: 16 through 22 for name, occupation, signature, gender, area, industry and education. The login screen uses 1 for the area picker. Nothing ties a sender to its receiver except the same magic number typed in two places. That makes the code hard to read, and a typo or clash would quietly drop an update. The wanted outcome is that every event code is named once and shared. Sender and listener should refer to the same named value, and app behaviour stays unchanged.

In MineDataActivity, onListenEvent compares event.code against the literals 16 to 22. Each branch casts event.data to a String, puts it into the matching layout and then calls updateUserData. The numbers are sent elsewhere. MineDataEditActivity posts 16, 17 or 18. MineDataListEditActivity posts 19, 21 or 22. MineDataProvinceCityActivity posts 20 with the joined province and city. LoginActivity listens for 1 from the area selector. The only contract is that both sides happen to write the same number. The Chinese comments next to each branch are the sole hint of meaning.

I am gathering these codes as named int constants in one class beside Event, in the model.event package. Each sender and each receiver then refers to the same name. The names are DATA_NAME_KEY through DATA_EDUCATION_KEY, plus AREA_SELECTOR for the login case. I keep them as plain ints and do not introduce an enum. Event's constructor and its code field already take an int, and the == comparisons stay the same, so nothing about how events travel changes. The constants must keep the exact old values (1 and 16–22). Other subscribers may still compare against literals, and those should be checked, probably across the whole project. It is also worth checking that no other feature already reuses 16–22 or 1. Naming them makes such a clash visible but does not fix one.

Every file that posts or handles these events needs the new import, and every literal must be replaced together so no pair drifts apart. A useful test asserts that each constant equals its previous number. A second test posts each named event and checks that MineDataActivity sets the matching field. This pins down the area event in particular, whose data is the province and city joined with no separator.